When another device logs in with the same account, the app clears the session and closes the main screen at once, then shows the "logged in elsewhere" message. Confirming that message should lead the user to the login screen, with the main screen still present until then.

Right now downLine, on code 3, resets KEY_IS_LOGIN, clears the user info and the LoginManager data, then calls ActivityStack to finish MainActivity before it builds a MessageDialog with code 6 and empty data. So the dialog is attached to an activity that is already finishing. The message may show, but nothing routes the user to login afterwards. The fix is to stop finishing MainActivity there and pass "2" as the dialog data, so that confirming reaches dialogSure and opens the login screen. The session clearing stays exactly as it is.

I still need to check that dialogSure actually handles code 6 with data "2". It should start LoginActivity and finish MainActivity only then; otherwise the main screen would linger behind the login screen. A test should pin down the order. The dialog with "您的账号已在其他设备登录" appears while main is not finishing, and the session is already logged out. Tapping dialog_confirm_sure launches LoginActivity, and only after that is main finishing. The 401 case should keep logging out as before.